The scale-on-touch listener compares touch actions and sets view layer types using bare integers such as 0, 1, 2, 3 and 255. A reader has to know Android's numeric codes to follow the press, release, move and cancel handling, or to see which layer is used while a view scales. One comment exists only to explain that a layer type of 2 means hardware. I want the listener to read in terms of the platform's own names. Its behaviour must stay exactly the same: the same press delay, release bounce and layer switching as today.

Right now `onTouch` masks `event.getAction()` with 255 and compares the result to 0, 1 and 3. These are the down, up and cancel codes. They drive the delayed `pressRunnable`: it is armed on down, cleared on cancel, and replayed on up when a quick tap ends before the delayed press has run. The second handler switches on the raw action with cases 0 through 3, for down, up, move and cancel. It starts the press animation, handles release with the pending spring bounce, re-presses or releases on move depending on whether the touch is still inside the view's global rect, and releases on cancel. The spring callbacks call `setLayerType(2, null)` in `onStart` and `setLayerType(0, null)` once the spring settles, unless a release bounce is still pending.

Nothing here is broken. The values match `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_NONE`. The problem is readability. The numbers hide intent, and the layer comment exists only to translate one of them. I'll swap each literal for its named constant and cut that comment down to what it means: a hardware layer while scaling. These are compile-time constants, so the compiled comparisons stay the same. I won't add local aliases or helper methods, because the platform names already say everything that's needed.

I keep the expressions exactly as they are. The first handler masks the action and the second switches on the unmasked `getAction()`, and I'm not changing either. Masking in the second switch would change how multi-pointer events behave, and that is a behavioural question that deserves a separate look rather than sliding in with a rename. The masked and unmasked forms both stay in place. Only the constants they compare against become named.

The attach-state listener gets the same treatment. Its constructor parameter `note` is an unclear name for what is stored as `owner`, so I'm renaming it to `owner`. Nothing else there changes.

Since nothing should change in behaviour, a test should pin down what already happens. A down followed by a quick up should still press and then release through the replayed runnable. A cancel should clear `pressRunnable.ran` and release. Moving outside the view's bounds should release and report the touch as unhandled. The view should get a hardware layer when the spring starts and go back to no layer once it settles without a pending release.